The store's minimum target-SDK rule (Android 15, API 35) and the platform-version checks in the installer are written as bare numbers such as 35, 34 and 33. They appear in the installer's verification, the Play search filter, the cluster-to-app mapping and the single-app fetcher. Bare numbers are hard to read and easy to get wrong when they are scattered like this. The verification code also uses vague local names, such as a one-letter version code. Make these checks read as named Android releases and give the locals clear names, without changing which apps are accepted or rejected.

In the session installer, creating the install session checks `SDK_INT >= 34` before it calls `setInstallerPackageName` and `setRequestUpdateOwnership`, and checks `>= 33` before `setPackageSource(PACKAGE_SOURCE_STORE)`. Verification rejects a base file whose `targetSdk` is `in 1..<35`, so an unknown target of 0 still passes. It holds the file-to-archive-info pairs in a list called `plan` and the base version code in a local called `m`. The same literal 35 shows up in `toApps` in `PlayStoreApi`, in `fetchUnifiedApp`, and in both `search` and `isPackageCompatible`.

Nothing is broken. The problem is readability and consistency. A reader has to know that 33 is Tiramisu, 34 is Upside Down Cake and 35 is Vanilla Ice Cream, and one mistyped literal in any of these places would quietly change the policy. I'm replacing each number with the matching `Build.VERSION_CODES` constant: `TIRAMISU`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. Those have exactly the values 33, 34 and 35, so every comparison keeps its current meaning. I also considered a single app-level constant for the store's minimum SDK. The platform constant fits better, though: it names the release the rule is about, and no new symbol is needed that every file would have to import. While I'm in the verifier, I'm renaming `plan` to `archives` and `m` to `versionCode`. `plan` suggests an install plan, but the list only holds parsed archive info, and `m` says nothing.

Edge cases stay as they are. The half-open range `1..<VANILLA_ICE_CREAM` still admits 0, so a base without readable application info is not rejected on target SDK. Elsewhere, a null `targetSdk` still counts as compatible, and the `<` and `>=` tests keep the same boundary. The rejection message still says "needs 35 or newer" as a literal. That is fine for the user, but it is now the one spot where the number is written twice. In this file the install-params branch refers to `android.os.Build` by its full name, while the verifier uses a bare `Build`. I need to check whether this file already imports `android.os.Build` and add the import if it doesn't.

Beyond this file, each of the other Kotlin files that use a bare `Build` needs an `android.os.Build` import. I'm also tidying `DeviceAttributesProvider` in the same spirit. It assigns `Build.BRAND`, `DEVICE`, `CODENAME`, `SOC_MANUFACTURER` and `SOC_MODEL` to single-use locals before passing them to `specBuilder`, and casts the `build()` results to `DeviceSpec` and `DeviceAttributes`. I'm passing the fields directly and dropping the casts. The casts are redundant only if the builders' `build()` methods are already typed to those classes, which I still need to confirm.

Tests should pin the boundaries so the rewrite can't move them. The verifier should reject a base targeting API 34 with the existing message, accept one targeting 35, and accept a target of 0. The search and compatibility filters should drop 34, keep 35, and keep null. The minimum-version check should still reject a version code below `minVersionCode` and add the same proof string when the version meets it.